Two problems in the Play800 SDK wrapper. When the platform reports a successful login but the user data is not valid JSON, the script side never gets a login callback and is left waiting. Separately, paying with a price that has a decimal part, such as "6.5", fails. Instead it should be charged correctly in fen, so 650.

In onLoginSuccess I build a JSONObject from user.getData(). If that throws JSONException, the catch block only prints the stack trace, so nothing is ever sent back to the caller. That leaves the script side hanging. The clean fix is to call onLoginFailure with the exception message from the catch. That reuses the existing failure path, so the script gets the same failure code it already receives when there is no user at all. I'll also fix the comment so it stops saying nothing is sent.

For pay, Integer.parseInt(payReq.getnPrice())*100 rejects anything with a decimal point. I'll parse the price as a double, multiply by 100 and round with Math.round before casting to int. Rounding matters: a plain cast would truncate values like 0.29*100, which is not exactly 29 in floating point. Whole-number prices still come out the same, so "6" stays 600. I'll update that comment too.

For tests, a bad-data login should now return the failure code 4, the same as a login with no user. A pay with nPrice "6.5" should log price=650.